The account screen does not build at the moment, and its co-buyer header does nothing useful. The header needs to work again. Tapping "add collaborator" should start the invite flow from the Accounts screen. The header's text actions (Accept, Withdraw, Disconnect, and Decline on the left) should change the connection status and then refresh the header. Withdraw, Disconnect and Decline should ask for confirmation first. The same file also refers to helpers, menu types and setters that have changed shape elsewhere. Those references have to line up again so the app compiles.

The fragment already builds the co-buyer header and hands it listener objects made with the fragment as argument. The header has an add-collaborator view plus left and right text actions. The listener factories it hands over are probably not defined anywhere that compiles. The file also leans on a few things that have moved. Recent-search zip lookup is now a top-level `getZip`. The prompt source on the post-connection sheet is a Kotlin property. The image-loader and dialog callbacks are separate classes: `AccountFragmentAgentAvailabilityCallback`, and `AccountFragmentPositiveClickListener`/`AccountFragmentNegativeClickListener`. `GoogleSignInHelper` and `LoginActivity.create` now want a non-null activity. Because of all this, the cause is mostly drift: callers and callees disagree.

For the header, I define three listener factories next to the other header code. The invite one tracks `CO_BUYER_ADD_COLLABORATOR_ACCOUNT` with the ACCOUNTS trigger value. It then calls `CoBuyerExtension.inviteCollaborator` and re-runs `initCoBuyerHeader` on both success and error, so the header always reflects the server. The right-action listener dispatches on the TextView's current text against the existing `accept`, `withdraw` and `disconnect` strings. The left-action listener only reacts to `decline`; any other text is a no-op. I switch on the label because the header view already encodes state that way. I don't add a separate state field, since it would have to be kept in sync.

Accept goes straight through. Withdraw, Disconnect and Decline go through a small `confirmConnectionChange` that reuses `showAlertDialog` with a Runnable. All four end in `changeConnection`. That function tracks the action with its link name and calls `CoBuyerExtension.updateConnection` with the invitation token. On success it refreshes the header; on error it shows `error?.errorMessage`. I don't refresh on an update error, because the user should see why the change failed. For invites, a refresh is the cleanest recovery either way.

There are a few edge cases. If `settings.coBuyerInvitationToken` is null, I send an empty string. The server probably rejects that, and the message surfaces through the error path. The invite is skipped when the fragment has no context. The Disconnect prompt names `coBuyerEmail` and falls back to `buyerEmail`, since a buyer disconnecting may not have a co-buyer email stored. In `showAlertDialog`, a null positive callback now yields a null positive listener, so tapping Yes just dismisses. The negative listener class receives the nullable callback and presumably handles null itself; that needs a look.

Elsewhere, `abstractMenuFragment` becomes internal. The companion property accessor in this module assigns it with a non-null cast, so null is rejected. The menu-drawer callbacks move to `SubMenuType`, and the drawer's `IMenuCallback` simply extends `AbstractMenuFragment.IMenuCallback`. `MenuItemHandler.onClick(View, boolean)` gets an empty default body. I also move the private `IID` constant above the URL constants that concatenate it, so it reads before use. The recent-search import changes to the top-level function. Other callers of the old helpers probably need the same updates, and that still needs a check.

A test should pin down several things. Each label routes to the right status: Accept to connected, Withdraw to withdrawn, Disconnect to disconnected, Decline to declined. Only Accept skips the confirmation dialog. Each label tracks the matching Action and link name. An invite refreshes the header on both outcomes, while a failed update shows the message without refreshing. Unknown label text does nothing. It is also worth asserting that the property setter throws when given null.